The sales history screen can list past invoices for a customer, or for the whole division when no customer is picked, but there is no way to find the invoices that contained a particular product. Sales reps often need to answer "when did this customer last buy X?" and today they have to open invoices one at a time. I want to narrow the history list by an item search text, matching either the item code or the item description, and keep the same columns and newest-first order the existing list shows.

Right now loadPartialHistorySalesHeader builds the header list for a division and an optional customer, and it has no item filter. The item lines live in do_inv_dtl, linked to do_inv_hdr through hdr_id and to item through item_id. So an item filter means looking into the detail rows without changing the shape of the header rows. I'm adding a sibling method rather than another parameter on the existing one, so current callers keep their behaviour. Its rows are hash maps keyed by the same names the existing list probably uses (id, inv_code, doc_date, net_amt, code, company_name, symbol, the four disc_percent fields, disc_amt, status). I still need to check those keys against what loadPartialHistorySalesHeader actually returns.

I'm filtering with an EXISTS subquery instead of joining do_inv_dtl directly. A join would repeat an invoice once for every matching line, and it would need a DISTINCT. For the optional customer I'm using "? = '' OR h.customer_id = ?". Like the division and search values, that is bound rather than concatenated, so one query serves both cases. Currency uses a LEFT JOIN so invoices with no currency row still appear. The header filters are h.inv_code != '' and h.status = 4. I should confirm they match what the existing method applies, so both lists hold the same set of invoices.

There are some edge cases. The customer id must be passed as an empty string, not null, or the comparison fails. On an empty result I return null, and also on an exception after logging it, and the caller has to handle both. A test should check that an invoice with two matching lines appears once, that a description-only match is found, that omitting the customer gives division-wide results, and that the order is by doc_date descending.